The list-item model that mixes native ads with data rows refers to its helpers and its ad type through short, unclear names. That makes it hard to read, hard to search and awkward to compile against the real libraries. It should refer to the standard Kotlin runtime helpers and the Google Mobile Ads native ad type by their proper names, with behaviour unchanged.

Today AdItem stores its ad as a g.c.b.b.a.c0.c and checks the constructor argument with h_2.e under the name "ad". Data.equals compares the wrapped values with h_2.a. The synthetic ListItem constructor takes an f_2 marker and ignores it. These are probably the Kotlin parameter null check, the null-tolerant equality helper and the default-constructor marker, and the ad type is probably the native ad class. I am pointing each one at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and com.google.android.gms.ads.nativead.NativeAd. I am not rewriting the logic in plain Java, because then the null-check message and equality behaviour could drift.

Semantics should hold. A null ad still fails with the "ad" parameter name. Data equality still depends only on the data field, including when both values are null. AdItem still compares by identity. Every caller has to move together, since anything that builds an AdItem must now pass a NativeAd. The adapter fragment, ArtViewModel, the dropdown delegate and the click listeners all switch to the same names. Tests should pin down the null-argument failure, Data equality for equal, unequal and null data, and AdItem identity.